Diagram tabs still reach through the client-id service for pane handling: diagram and editor pane visibility, the diagram pane's enabled state, the one-time "diagram update needed" flag, and the overview and left toolbar containers. Pane handling is moving to PaneManager, which other code such as the draw-link interactor already uses, so this class is now out of step and will break as the old entry points go away. The diagram tabs should keep behaving exactly as they do now while getting all pane state from the pane manager, and they should follow the view updater's current API.

Today DiagramTabs calls ClientIdService.getInstance() for every pane concern. When the selected diagram changes, it sets the "diagramPane" enabled state and shows the "editorPane" depending on the shape type. It checks isDiagramUpdateNeeded, and while that flag is false it may hide the pane when the workspace does not enable "diagramOnProjectOpen", then sets the flag to true. During lazy initialisation it fetches the overview container and left toolbar container. The public isPaneVisible and setPaneVisible methods also delegate with the "diagramPane" key. It also tells the view updater about the new diagram through setActiveDiagram.

The need comes from pane handling moving off the client-id service. The draw-link interactor already calls PaneManager.getInstance().disableClientId(), and the dialog shower is being switched to the same call. So PaneManager is the intended owner. If DiagramTabs stays on ClientIdService, pane state would be split across two places. That matters most for the diagram-update-needed flag, which is read and written as a one-shot gate: if one class reads it from one service and another sets it on the other, the project-open hiding logic could run twice or never.

I'll do a straight substitution. Every pane call keeps the same method names and the same string keys ("diagramPane", "editorPane"), so behaviour stays the same and the diff stays mechanical. I'm not adding a local wrapper or caching the manager in a field. The class already funnels its own visibility through setPaneVisible and isPaneVisible, and keeping getInstance() at each call site matches how the rest of the code uses it. The view updater call changes to setDiagram, which is probably just a rename of setActiveDiagram. I still need to check that it accepts null, because this path passes null when no diagram is selected.

Elsewhere, every remaining ClientIdService pane call in the project needs a sweep, including the dialog-factory callers being moved to getSelectorFactory. I also need to confirm that PaneManager implements getOverviewContainer and getLeftToolbarContainer and returns the same containers. Tests should cover three things. First, selecting and deselecting a diagram toggles "diagramPane" visibility and enabled state through the pane manager. Second, the first update hides the pane when "diagramOnProjectOpen" is off, sets the flag, and later updates skip that block. Third, the overview container is obtained from the pane manager on initialisation.